The AdsManager class has a few naming problems that make it harder to read and search. The private helper that fills in a Facebook native ad view has "Facebook" misspelled in its name. Several of the AdMob native-ad callbacks name the inflated card `templateParent1`, even though nothing in those blocks ever uses a second template parent. I want these names cleaned up so the code reads clearly and a search for "Facebook" finds the helper. Ad loading, inflation and display must behave exactly as before.

The class has several AdMob native-ad load callbacks that are nearly the same. Each builds a `NativeTemplateStyle` from an empty `ColorDrawable`. It then inflates a `CardView` from either `R.layout.native_ad_layout` or `R.layout.custom_native_ad_view`, finds the `TemplateView` with id `my_template`, makes it visible, and passes it the styles and the `unifiedNativeAd`. In the first two, it then adds the card to a container. One callback adds it only when `nativeAdLayout` is non-null and also hides `itempicker`. Another always adds it to `mNativeAdContainer`. In every one of these the inflated card is held in a local called `templateParent1`. The trailing "1" suggests a sibling variable that doesn't exist, so the name is misleading noise.

The second problem is the private method `inflateFacbookNativeAd(NativeAd, View)`. It logs the aspect ratio, looks up the ad views such as `native_ad_icon`, and registers the clickable views. Its name drops the first "e" in "Facebook". It is called from the Facebook native-ad load path, right after the AdChoices container is filled and before the ad view is added to `adContainerLayout`. Anyone grepping for "Facebook" misses it, and the typo makes the helper look careless.

The fix is a plain rename in both cases. `templateParent1` becomes `templateParent` in each callback that declares it. Each one is a lambda-local variable, so renaming it can't clash with anything outside its own block. I still need to check that no other variable called `templateParent` is already in scope in those lambdas. `inflateFacbookNativeAd` becomes `inflateFacebookNativeAd`, and its call site changes with it. I'm not pulling the repeated inflation code into a shared helper, even though the copies clearly invite it. The two layouts and the container handling differ between callbacks, and this pass is only meant to fix naming without touching behaviour. That refactor can come separately.

The method is private, so there are no callers outside the class. I should still grep the project for the old spelling, for example in reflection or proguard rules, though that's unlikely for a private method. The Javadoc above it says the layout must contain every id looked up, and that stays accurate because the body doesn't change. The comment about a null container keeping the ad invisible also stays accurate.

On edge cases, nothing changes at runtime. The null check on `nativeAdLayout`, the `itempicker` hiding, and the unconditional add to `mNativeAdContainer` all stay as they are. In the third AdMob callback, where the variable is also renamed, the old name appears only in the declaration and the `findViewById` call, so those are the only uses to update for the code to still compile.

No test should need to change. The useful check is that the project compiles and that existing ad-display tests, if there are any, still pass. A quick manual run should show both AdMob template layouts and the Facebook native ad rendering in their containers as they do now.